The live-streaming activities use local variable and parameter names that are misleading or break the Java naming style used elsewhere in the module. In the live playback screen, the player's layout parameters are held in a variable named as if they were LinearLayout params, when they are RelativeLayout params. Nearby code also has snake_case parameters, one-letter finals and misspelled names. These names should describe what they hold and follow camelCase, so the code is easier to read and review. Behaviour must stay exactly the same: same sizing, same requests, same intents.

In the live playback activity, the same three-step block appears three times: once in initial setup and once in each branch of the full-screen toggle. Each copy casts the player view's layout params to RelativeLayout.LayoutParams, sets a height, and applies the params back. Initial setup and the exit-full-screen branch use a height of width times 0.5625. The enter-full-screen branch uses MATCH_PARENT. Each copy stores the params in a local called linearParams, which wrongly suggests LinearLayout. That is the only problem here, and it is purely one of reading the code. The logic is correct.

I plan to rename the local to layoutParams in all three places and leave the cast, the height values, setLayoutParams and the invalidate calls exactly as they are. I considered pulling the repeated block into a helper that takes a height. The three copies plainly invite that. But the goal is a pure renaming pass across several files, and adding a method would widen the scope. So I keep it to renames. The Chinese comments stay as they are, since they still describe the steps correctly. Each rename is local to its block, so there is no risk of shadowing or capture. The variable is declared separately inside each branch of the if/else.

The same pass covers sibling files. In LiveBase, I'll rename the snake_case parameters of onUserJoin, onUserLeave and share, and the AvatarAdapter constructor then needs this.context so the field gets assigned. I'll change t to liveTitle in LiveRecordMsgActivity and keep it final, because the anonymous callback captures it. I'll fix costPath to cosPath and fileSizeInMg to fileSizeInMb in LiveRecordEndActivity. In LiveEnterActivity I'll rename user_id, usermobile and data_Live. The keys passed to SharedPreferences, such as "user_id", are string literals and must not change, or stored values would no longer be found.

There is no new behaviour to test. What matters is that the project compiles and the player sizing stays the same. A check should confirm the player is 16:9 in portrait, fills the screen in landscape, and returns to 16:9 when leaving full screen. A check should also confirm that the extras and request arguments still carry the same values.